The approver list callbacks in ChooseWorkReplaceFragment can crash the app. If the user leaves the screen before the Retrofit request finishes, the late response or failure still tries to use the fragment, for example to show an error dialog. The callbacks should do nothing once the fragment is no longer attached.

Right now the getApprover callback's onResponse goes straight into checking response.isSuccessful() and working with the body. onFailure calls Utils.showDialogError with getChildFragmentManager(). Retrofit delivers these callbacks whenever the network finishes, not in step with the fragment lifecycle. A user who backs out while the request is in flight can get a callback on a detached fragment. getChildFragmentManager() and the context-dependent work after it probably throw IllegalStateException in that case.

The fix is an early return at the top of both callbacks when getActivity() is null or isAdded() is false. I'm using the same guard that the other fragments in this sweep get. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call. The guard is local and consistent across the codebase. Nothing here needs cleanup before the return, unlike the fragments that hide a progress dialog first. A test should finish the request after the fragment is removed and check that no exception occurs and no dialog is shown.